Subtracting an amount from a ThaiBuddhistDate, through either minus(long, TemporalUnit) or minusUnit, moves the date forward instead of backward because the amount is added rather than negated. Subtraction should move the date back, and this must hold for every long value, including Long.MIN_VALUE.

Right now both minus(long, TemporalUnit) and minusUnit pass amountToSubtract straight to super.plusUnit. Subtracting therefore does exactly what adding does, and every backward date calculation through these two methods gives a wrong result. The fix is to pass the negated amount. Plain negation breaks on Long.MIN_VALUE, though, because -Long.MIN_VALUE overflows back to Long.MIN_VALUE, and I would be adding it again. For that one value I instead add Long.MAX_VALUE and then add 1 more. Together those equal subtracting Long.MIN_VALUE, and neither step overflows in the argument. Such a huge amount will probably throw a range exception in plusUnit for most units, which is acceptable.

Both methods need the same expression. I am leaving minusPeriodChecked alone; whether it routes through these methods still needs a look. Tests should check that minus(1, DAYS) and minusUnit(1, MONTHS) move the date backward. They should also check that minus followed by plus of the same amount returns the original date. Finally, they should cover the Long.MIN_VALUE path.